Free kicks near goal are inconsistent: the team that gave away the foul should put up to three players in a wall between the ball and their goal. This only works when the foul happens toward one end of the pitch. At the other end no wall ever forms. Both teams should get the same treatment, and a foul far from goal should still produce no wall.

In Critter, the wall check requires index < 3 and Ball.lastTarget / 11 == getSide(). It also requires dy < 362, dy > 56 and |dy| > |dx|. The last bound uses absolute values, but the first two test dy with its sign. So when the spot-to-goal offset comes out negative, which probably happens at one end, dy > 56 can never hold and that side never forms a wall. The code that places the wall already branches on getSide(): it sets y = Ball.targetY + 56 for side 0 and handles side 1 in the other branch. Only the condition needs to change. I'll compare Math.abs(dy) against both 362 and 56, so the check matches the |dx| comparison. I won't add a per-side sign flip, because the rest of the condition already treats direction through absolute values.

The test should cover a foul by each side. Slot 14 fouls at (300, 200), so the wall should be at y 144. Slot 3 fouls at (250, 600), so the wall should be at y 656. For each, the first three slots of the fouler's team should be in runState 8 at the wall y. The ball should stay on the spot, and the test should check Ball.flightTarget. A foul at y 450 should leave player 11 at runState 0, which confirms the distance limit still applies.